In the controller layout editor, tapping a button that is not yet in the layout places it at the very top-left corner, where it sits under the Save button and is hard to grab or move. Buttons on the canvas also appear only as their plain name instead of their real controller look. New buttons should appear just below Save, square and selected, and should look like the controller buttons they stand for, so editing a layout is usable.

Today, when a button is not in the layout, LayoutContent adds it with LayoutConfig(width = 80f, height = 80f, dx = 0f, dy = 0f) and selects it. Because the canvas frame has a 10 px padding and the Save button sits at the top left, that origin puts the new button under Save, so a first tap or drag can hit the wrong control. I keep the 80 by 80 square and the selection, but start it at dx = 10f and at a dy that clears Save plus the padding. Since LayoutConfig stores pixels while Save's height is a Dp, I read LocalDensity.current once in the composable and convert 48.dp to pixels inside the click handler, then add 10f. The 48.dp figure is my assumption about Save's height and probably needs checking. I avoid a hard-coded pixel dy because it would be wrong on other screen densities.

Separately, each placed button renders only Text(button.name). I want it drawn with ControllerButtonContent(button)() so the canvas matches the controller; I still need to confirm that this returns a composable lambda. The layout test should check that tapping L1 adds it selected with its controls, that resizing keeps it square and wider than 80, that a drag moves it past dx 100, and that Save stores only L1.